Our bottom-sheet dialogs name their button callbacks inconsistently. Some use negative/positive, others cancel/confirm, and the names suggest meanings that don't fit every screen. I want one consistent pair, `onFirstButtonClick` and `onSecondButtonClick`, named by button position, used at every call site including the geolocation intro.

Today the geolocation prompt in SlidingIntroClickListener wires `onNegativeClick` and `onPositiveClick` to `SlidingIntroGeolocationAction` with action ids 0 and 1. Other screens do the same, while the basket and product card sheets use `onCancelClick` and `onConfirmClick`. Which button counts as "positive" really depends on the screen. The product card sheet, for example, sets only a confirm callback, and it just dismisses. So semantic names mislead. Naming the callbacks by position matches the `first_button` and `second_button` views the dialog already lays out. I'm choosing this over keeping old names as aliases, which would leave two vocabularies in place.

Each call site keeps its handler and order. The first slot gets what the negative or cancel slot had, and the second gets the positive or confirm one. Flows that rely on the dismiss listener, like DialogGeoPermission, should be unaffected, but every remaining use of the old names across the project still needs a look. A test should pin down that each button runs only its own callback, that `DismissAfterInvokeAction` closes the dialog, and that a button with no text is hidden.